The server response status, the resident/government account type and the list type id are written as bare numbers such as 1, 0, 2 and 76 across many activities and fragments. Their meaning is unclear, and the same values are easy to get wrong or change inconsistently. They should have one named, shared definition.

In VLoveValueFragment the callback parses the response and only reads the "Data" array when json.getInt("status") == 1. The same literal 1 for success is repeated in the login, register, bind-mobile, consult, interview and list screens. The organization flag is just as scattered: MainActivity compares getIsOrganization() to 0 for resident, InterviewListActivity compares it to 1 for government, and LoginActivity assigns 2 and 1 and reads a preference defaulting to 0. That mix of 0 and 2 for "resident" probably needs a look. I'll move these values into StaticMember, which already holds the shared user, rather than adding per-class constants like the RESIDENT/GOVERMENT fields LoginActivity already has.

For this fragment the job is only to import StaticMember and compare against StaticMember.SUCCESS. That constant has to equal 1, or the check quietly rejects every good response. A test should confirm that status 1 still fills the rank list and any other status does not.